In the binding factory for the all-mods screen, the local variable holding the title view is called titleAllMod, while its view ID and every sibling local follow an "ID-as-name" pattern. Rename it so the code reads consistently and the title binding is easier to trace.

Right now AllModsBindingFactory.invoke inflates fragment_all_mods, then looks up each child with ViewBindings.findChildViewById. If a lookup fails, it throws missingView. Every local is named after its ID, such as banner, mostPopularTitle and topBestTitle, except the title. That one is found through R.id.allModTitle but is stored in titleAllMod. This mismatch is the whole problem: when I read the factory or grep for allModTitle, the name does not line up, and anyone matching the lookup to the constructor arguments has to stop and check.

I'll rename the local to allModTitle and update the single place that uses it, the argument to the AllModsBinding constructor. Its position stays the same, right after the root cast to ConstraintLayout. Nothing else changes: the ID, the missingView fallback and the argument order all stay as they are. Behavior is identical, so no new test is needed. The existing fragment inflation still has to compile and bind the title as before.